The car-filing photo screens (the return-car and get-car filing activities, plus their "locked" variants) start the camera, the gallery picker and the image cropper with bare numeric request codes. They then match those same numbers in onActivityResult. The code only works because the numbers happen to agree, and comments have to spell out which number means what. Each of these activities should refer to the three photo steps by a readable name, used both where the activity is launched and where its result is handled. The photo flow should behave exactly as it does today.

Today the activity's takePhoto starts the camera with request code 16, writing to the fixed file norroren.jpg under Constants.DATA_DIR. The gallery pick uses 17. onActivityResult switches on 16, 17 and 18. The camera and gallery branches each hand a file path to CropperImageActivity with 18. The 18 branch reads the "data" extra and works with the cropped file. A comment even warns that 16, 17 and 18 must match the switch cases. That contract is easy to break with a typo, and it is repeated across four activities.

I want three named constants, PHOTO_TAKE_DATA, PHOTO_PICKED_WITH_DATA and PHOTO_CROP_DATA. Every literal in the startActivityForResult calls and every case label moves to the matching name. The comments that described the numbers get reworded to name the constants. I considered leaving the numbers and only improving the comments. That keeps the same fragility, because the compiler still cannot tie a launch to its case.

Switch case labels must be compile-time constants, so the names have to be static final ints. Some of these activities extend TransactionActivity and GetCarFilingActivity extends BaseActivity, so the constants must be reachable from both hierarchies. Where they end up being declared still needs a look, so that all four classes resolve the same names. The values only need to be distinct, but I plan to keep 16, 17 and 18. Then nothing changes at runtime, including any other code that may share those codes on the same activity.

All four activities get the same treatment so no numeric code is left behind. That includes the comment on GetCarFilingActivity's static field f, which mentions the crop request. I am deliberately not touching the logic in the branches, such as the missing null check on data in the gallery case.

A test should confirm three things for each activity. The camera result reaches the camera branch and launches the cropper with the crop code. The gallery result does the same. The crop result is handled by the crop branch.